The web page screen's code uses meaningless parameter names. The download listener callback takes arguments called s1, s2, s3 and l, and the page-loading method takes a single s. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In WebPageActivity, the anonymous DownloadListener overrides onDownloadStart(String url, String s1, String s2, String s3, long l). Only url is read: it goes to Helpers.openByBrowser, and it is compared with the web view's current URL to decide whether to call goBack. The other four values are never used. Their positions match the platform callback's user agent, content disposition, MIME type and content length, so I'll name them userAgent, contentDisposition, mimetype and contentLength. A reader can then see what is being ignored without looking up the interface.

loadPage(String s) reads its argument in three places: the TextUtils.isEmpty check, the isTrustedUrl check that decides whether the JavaScript interface is removed, and the UrlHelpers.appendParams call that builds url. I'll rename it to pageUrl. I'm deliberately not calling it url, because inside the method there is already a final local named url, and reusing that name would fail to compile. Parameter names are not part of a method's signature, so callers and the override are unaffected. No test should change: existing behaviour around trusted URLs and the goBack-on-download path should still pass as is. The odd string-decoding calls stay as they are.